The splash fragment that logs the launch event, starts the splash interstitial and onboarding native ad loads, and drives the progress bar cannot be read or maintained as written. Its lifecycle overrides carry unclear one-letter names. Several callbacks set a field directly instead of calling the superclass. Its injection goes through project-local component types that no longer match the injection classes, which now implement Hilt's own interfaces. I want this fragment written as a normal AndroidX Fragment built on Hilt's standard component plumbing and the standard AdMob and DataStore calls, with its behaviour unchanged.

Today the fragment overrides methods named D, E, F, H, J, L, A, B, n and f, and calls helpers named l() and q(). From their bodies these are clearly onCreateView, onDestroy, onDestroyView, onGetLayoutInflater, onPause, onResume, the two onAttach variants, getContext, getDefaultViewModelProviderFactory, getActivity and getString. The destroy, pause, resume and Activity-attach callbacks set `this.U = true` by hand. That only works if U is the superclass's "called" flag, and it skips whatever else the base implementation does. The class implements a local ComponentHolder. It wraps its context in an unclear `i_2` type and reaches the data store through FragmentComponentImpl, StartFragmentInjector and `singletonComponent.dataStoreProvider`.

What forces the change now is the injection side. The component classes have moved to dagger.hilt types. ActivityComponentImpl implements FragmentComponent and IntroFragmentInjector and holds a `singletonC` field. ViewModelComponentImpl hands out a FragmentComponentBuilder that builds an ActivityComponentImpl. The fragment's casts in both onAttach paths therefore have to become ActivityComponentImpl and IntroFragmentInjector, reading `singletonC.provider`. The class itself has to implement Hilt's GeneratedComponentManager, so that FragmentComponentManager can treat it as a component owner. I want to confirm that `singletonC.provider` really is the DataStore provider. The cast assumes it, and the call on the result becomes `getData()`.

I could keep the local ComponentHolder and the one-letter names and only patch the casts. I won't, because Hilt's managers and entry points are typed against its own interfaces. Keeping a parallel vocabulary only hides which framework hook each method is. I'll use the real callback names and call super in each. The wrapper comes from `FragmentComponentManager.createContextWrapper`, so the field is typed as ContextWrapper rather than the `i_2` class. The stale-context check uses `FragmentComponentManager.findActivity`. The get-context fix flag comes from FragmentGetContextFix. The interstitial load becomes `InterstitialAd.load` with a built AdRequest. The self-referencing runnable holder becomes Kotlin's `Ref.ObjectRef`, whose `element` field the TaskRunnable reads.

Edge cases need care. Both onAttach variants can run, so the `injected` flag must keep the data store call to a single run. The Activity variant must still fail fast with the existing "onAttach called multiple times with different Context!" message when the wrapper belongs to a different activity. ensureComponentManager must call `super.getContext()` and not the overriding getContext. Otherwise the override would recurse back into itself, because it calls ensureComponentManager whenever the base context is non-null or the fix flag is set. onResume still dereferences the binding through `r1_2.c`, so it assumes onDestroyView has not yet nulled it.

The other behaviour should not move. The interstitial still loads only when it is enabled and the mode is 1. The native onboarding load still runs whenever an activity is attached. The progress loop still starts with a 1 ms delay and keeps the 12000 timeout as the bar maximum. The other fragments implementing the same injector interfaces probably need the same treatment and still need a look. The activity base class already moves to ActivityComponentManager and HiltViewModelFactory.

A test should pin down the following. Attaching injects exactly once and calls `getData()` on the data store. A second attach with a different activity throws with that message. `getContext()` returns the Hilt wrapper once attached. onPause removes pending callbacks, and the pause handling that follows still runs. onResume restores the saved progress and posts the runnable. onDestroyView clears the binding. With the splash interstitial disabled or in another mode, no interstitial load is issued.